The dialog and bottom-sheet base classes log their lifecycle events (onReShow, onDestroyView, onChange, show, dismiss, temporary hides) through several different LogTools entry points. Some use the terse `d`, some `i`, and some a generic `log`, so the level each message goes out at is not clear from the call site. I want every one of these calls to go through the explicitly named level methods, `logDebug` and `logInfo`. Each call should keep its current tag, message text and level. Reading or filtering dialog auto-hide logs should not depend on knowing what each short alias means.

In BaseFullBottomSheetFragment, every log line uses `LogTools.d` with either `TAG` or the literal "pageShow" and a lambda that builds the message. That covers the top-fragment listener's onDestroyView and onReShow callbacks, the success and failure branches of the setMCalled result, onDialogDismissed, logPageShow, autoObserveTopFragment, onChange, the dialog-show path and dialogDismissTemporary. BaseAutoBindPageComponentDialog uses `LogTools.d` the same way. BaseAutoBindFragmentDialog uses `LogTools.log`, and AutoHideDialog uses `LogTools.i`. So one logging facade is reached through three spellings, and `log` does not name a level at all.

The problem is readability and consistency, not behaviour. The short names, and `log` most of all, hide the level. Someone reading or reviewing these classes has to look up the meaning of each alias to know whether a line shows up under a debug filter or an info filter. I am moving the calls to `logDebug` and `logInfo` so that the level is written at the call site. The `d` calls map to `logDebug` and the `i` calls map to `logInfo`, keeping those levels exactly. For the generic `log` in BaseAutoBindFragmentDialog, I am choosing `logDebug`. That matches the sibling BaseAutoBindPageComponentDialog, which logs the same event names at debug, and it is probably what `log` did by default. I still need to check LogTools to confirm that `log` really was debug-level, so that nothing quietly changes level.

I am only renaming the method and leaving the arguments as they are. Every tag stays the same: `TAG`, "pageShow", `tag` and `tagDialogAutoHide`. Every message lambda stays byte-for-byte identical, including the odd "onEffectiveDismiss call " text in onDialogDismissed and the Chinese comments around it. The lambda form is kept, presumably so the string is only built when the level is enabled, so the new methods need to take the same tag-plus-lambda shape. I could use a find-and-replace across the project, but I would rather go file by file. Each old alias has to map to its own level, and a blanket replace of `log(` could catch unrelated calls.

Control flow is untouched. The releaseFragment calls, the autoDismissOnReShow and isAutoHideEnabled checks, and the dismissTemporary, dismissedTemp, tempDismissed and hiddenTemp flag handling all stay where they are. The onSuccess and onFailure branches after runCatching also keep the same order, and onSetExceptionCall is still invoked after its log line. The only risk is a compile-level one: the new methods must resolve in every file. I need to check that LogTools exposes `logDebug` and `logInfo` with a compatible signature, or add them there.

Other places will also need attention. Further files change alongside these. That probably includes LogTools itself and other callers of `d`, `i` and `log` outside the dialog classes. Once these four classes are done, I should search the project for remaining uses of the old short names. Then I can decide whether the old names stay as aliases or get deprecated, because leaving a mix would defeat the point.

For testing, the main thing to pin down is that output is unchanged apart from the method used. A test with a capturing logger should drive a dialog through show, dismissTemp, onChange(true), onChange(false) and dismiss. It should then assert that the recorded tag, level and message for each event match what the old calls produced. For AutoHideDialog the level should be info; for the others it should be debug. It would also help to assert that the message lambda is not evaluated when the level is off, if LogTools supports that. That keeps the lazy-construction behaviour in place.